The customer bill-address section has a tax field in its layout, but the section's binding does not expose it. Screens that use the section cannot reach the tax dropdown, for example to show it greyed out while it cannot be changed, without looking it up by hand. The tax field should be available on the binding like the title, address input and visibility group, so callers can work with it directly.

Right now SectionCustomerBillAddressBindingImpl maps five views through mapBindings: root 0, group 1, title 2, address input 3, plus an id-only view at index 4 that the constructor drops. sViewsWithIds has no entry for the tax section, so its view never lands in the bindings array. The abstract SectionCustomerBillAddressBinding has only three view fields, so the tax dropdown is unreachable. I want the binding to carry it as a DropSelectBasicNewUi named taxSection.

In the static block I add R.id.tax_section mapped to slot 5. I use the R constant rather than another raw number like 2131362983, because I don't know the tax id's numeric value. The mapBindings size goes from 5 to 6, and I fix the comment so the count stays honest. The private constructor passes objArr[5], cast to DropSelectBasicNewUi, as the new last super argument. The abstract base needs the matching field and constructor parameter. That is a signature change, so any other subclass or direct caller of that constructor probably needs a look. The observed-value slot count of 6 in the base is a separate thing and stays as it is. If the layout's tax view is not a DropSelectBasicNewUi, the cast fails at inflate time. If the id is missing from the layout, objArr[5] is null and taxSection is null. A test should inflate the section and check that taxSection is non-null and is the view with tax_section's id, while title, address input and group still resolve as before.